When a flying mob's move helper is idle, the flying-movement AI task starts at once but heads for whatever coordinates it stored last time, not where its target is now. An idle flyer should set off toward the current target's position.

In shouldExecute, when the move helper reports it is not updating (func_75640_a returns false), the method returns true immediately. That return comes before the target is looked up and before movePosX, movePosY and movePosZ are set from the target's coordinates, so the task runs with stale values. I want the idle case to still start the task, but only after those fields are refreshed. The simplest way is to record the idle state in a local flag, let the distance and target code run as usual, and fold the flag into the final condition alongside the existing distSq < 1 || distSq > 3600 check. Keeping the early return and copying the target assignments into it would duplicate logic.

One edge case: the code between the distance math and the assignments probably fetches the target and may return false when there is none. With this change an idle flyer with no target would then not start the task, where before it did. That seems right, but I still need to check it. The distance computed from field_75646_b and related fields of an idle helper may be meaningless, and that is harmless because the flag overrides it. A test should check that an idle flyer with a target gets movePos equal to the target's current position and that shouldExecute returns true.